The model classes QuizResult and Question reuse fields whose names don't match what they hold. Attempt counts sit in "coins", correct counts in "streak", and a category id in "score". That makes the tests and database code hard to read and easy to misuse. The fields should have names that say what they store, and the tests should read naturally.

Right now the progress-reset test in the settings fragment checks that `loadAttemptSummaries().get(0).coins` and `.streak` are zero after a reset. Those fields actually carry the attempted and correct counts. The other tests have the same problem. Exam records keep totals in `rank` and `streak`. Questions keep the category in `score`, the user's answer flag in `timesAsked`, the selected answer text in `explanation`, and the explanation itself in `hint`. The model fields are probably generic slots that are being reused, so every reader has to translate.

I'll rename them by meaning rather than add new fields and keep the old ones alive. Keeping both would leave two names for one value. The renames are: `coins` to `attempted`, `streak` to `correct`, `level` to `remaining`, `rank` to `total`, `points` to `percent`, and `score` to `categoryId`. The database mapping code and the activities that read these fields probably need the same update. This test should still show that after the positive button on the reset dialog, attempted and correct are both 0, and the question and Exam tables are empty.